In the paper knowledge-point list, the "共N题" question count can show the wrong number. When a row whose knowledge point has no parent node is displayed in a recycled view, it keeps the count left over from an earlier item. The count should be empty for such rows, so every row shows only its own data.

In `convert`, `textNum` is set only inside `knowpointItem.parentNode?.let`. When `parentNode` is null, nothing is written to the view. Because `BaseViewHolder` views get recycled, the row keeps the text from whatever item last used that holder. That is why a stale "共…题，" count appears on items that have no parent.

The fix is to always assign the text: the formatted count when a parent exists, and an empty string otherwise, using `?: ""`. I'm not hiding the view instead, because that would also require an explicit show in the other branch, and the existing layout probably expects the view to keep its space. The same pattern with `tvListNum` exists in the inline adapter in `PaperTupuActivity`, so I'll change that one together. That string uses a half-width comma, and I'll keep each string's punctuation as it is. A test should bind an item that has a parent and then an item without one to the same holder, and check that the count text is empty the second time.